Three shop screens have no dimension ids to draw on: the return info screen, the store list (choosing a store, with its toolbar and store info row), and the checkout result with the out-of-stock list. Their padding, separator margins, row heights and text sizes must come from the shop's own dimension resources, so that they match the rest of the shop.

DimenIds exposes shop dimensions as static ints. Most point at com.pelmelia.app.R.dimen entries, and the screens I am wiring up now (addrD3, storeC3, checkoutY) need ids the class does not yet have. The return info screen should space itself like the order record, so its list-item padding, content padding, separator vertical padding and section space reuse the existing shop_horizontal_padding, shop_section_vertical_padding and shop_block_spacing rather than new values. The store list needs its own separator margins, an available-button text size and the info row height. The checkout result and the out-of-stock list need a key-value text size and a list padding.

I use R.dimen resource references throughout, not numeric ids. That matches the layout ids I am adding in ShopResourceIds, where a hard-coded shopStoreListLayout number turned out to be a string id and had to become R.layout.fragment_shop_store_list. The new names (shop_info_content_height, the store-list dimens, shop_key_value_text_size) must exist in the dimens resources, or the build fails. That still needs checking. A test should confirm that each id resolves to a dimension.